The debtor account item binding no longer matches the debtor item binding class it extends. That parent now declares its views and bound variables under different names: the amount view, name text, BIC text, icon view and root card, plus m-prefixed fields for the bound values. This subclass still uses the old names, so it is out of step with its parent and the payment form can't be built. The binding should use the parent's current names and keep the debtor row behaving exactly as before: amount visibility, name and account texts, icon, background, and the selected or unselected tag.

Today the constructor clears the tags on five views, then sets the root tag and calls invalidateAll. The five views are basicAmountText, debtorName, bic, icon and layoutLeft. Each setter stores its value and raises one dirty bit: setError raises 0x1, setExpanded 0x2, setEnabled 0x8, setDebtorAccount 0x10 and setLoading 0x20. setDebtorModel only stores the value. executeBindings snapshots the flags, reads the stored fields and applies the results under masks. Amount visibility applies under 0x41, the name texts under 0x50 and the account text under 0x58. The icon resource applies under 0x52, and the Belgium visibility rule under 0x40. The layout background and tag apply under 0x60.

The problem is naming, not logic. The view fields and the stored-variable fields this class writes to probably live on NewPaymentDebtorItemBinding. That parent now exposes amountView, nameText, bicText, iconView and rootCard, and mError, mExpanded, mEnabled, mDebtorAccount, mDebtorModel and mLoading. Every reference here to debtorName, layoutLeft, this.debtor, this.loading and the rest points at names that no longer match.

I'll rename references only and leave the logic alone. One alternative is to declare the old names again on this subclass, either as fresh fields or as aliases. Fresh fields would shadow the parent's state: anything reading mLoading or mDebtorAccount through the parent would see stale values while this class updates its own copies. It would also leave two names for each view, which invites exactly this drift again. The local variables in executeBindings (error, isExpanded, accountEnabled, debtorAccount, loading) can keep their names, because only their sources change. The context for the background resource now comes from rootCard, so the background and tag land on the same view as before under the new name. The constructor comment that mentions layoutLeft should say rootCard, so it still describes what executeBindings does.

Edge cases stay as they are because the masks are untouched. The Belgium rule on the icon still runs only when the 0x40 bit is set, which per the existing comment means a full rebind after invalidateAll and never a single setter. The background and tag still respond to loading through 0x20 and to the full rebind bit. The name view still receives both the new-API subtype text and the legacy holder-name text under the same condition.

Other code has to follow. The form binding that contains this item has renamed its included bindings to debtorAccountView and creditorAccountView. It invalidates them, checks their pending bindings and passes the lifecycle owner through those names. The payment initiation fragment now reaches the included item through creditorAccountView.rootLayout and refers to renamed form fields. Any layout ids, click handlers or tests that still use basicAmountText, debtorName, bic, icon or layoutLeft need a look, and so does anything reading the parent's old field names.

A test should bind a debtor account and confirm each renamed view receives what the old one did. With loading toggled, rootCard should get the expected background and a "selected" or "unselected" tag. nameText and bicText should show the subtype, holder name and account text. amountView visibility should follow error, and iconView should get the icon resource. The test should also pin that the Belgium visibility rule applies to iconView only on a full invalidateAll rebind, not after a single setter such as setExpanded.